Activities set a white status bar through a status-bar helper with an awkward class name and a numbered method, `StatusBarUtils.setStatusBarColor2`. The project should use one consistently named helper and call, `StatusBarUtil.setStatusBarColor`, in every activity. Screens should look the same, and future screens should have one obvious call to copy.

Right now `EpisodGroupActivity.onCreate` imports `com.ralvivik.wuwu.util.StatusBarUtils` and calls `setStatusBarColor2(this, "#ffffff")` before `x.view().inject(this)`. The same call appears in many other activities, including `ShowPDFActivity`, `FindPolicyActivity`, `OrderConfirmActivity` and `LocationActivity`. The numbered method name suggests an earlier variant existed, and the `Utils` suffix probably clashes with the project's preferred helper naming. I want every caller to use `StatusBarUtil.setStatusBarColor` with the same arguments. Each activity needs two changes: the import and the call. The call stays in the same spot ahead of injection.

I'm not adding a deprecated alias in the old class. I'm updating every caller in one pass, so the rename is complete and no stale path is left. I still need to check that `StatusBarUtil.setStatusBarColor` takes a color string and behaves like `setStatusBarColor2` did. That includes any API-level checks and light status-bar icon handling, so a white bar keeps readable icons. A quick check should confirm that affected screens still show a white status bar with dark icons. I also need to search for any remaining `StatusBarUtils` references, including files outside activities.